The report history screen, along with several other activities, looks up its views through the shared `app.styleable.ViewIds` holder instead of the app's own generated resource IDs. Every screen should resolve its views through the standard `R.id` references from the project's `R` class, so lookups stay tied to the layouts they belong to. The back button, title, refresh layout and report list should keep working exactly as before. This matters so the `ViewIds` dependency can be retired across these screens.

Today `MyHistoryReporterActivity` imports `app.styleable.ViewIds` and uses it for every `findViewById` call: `ivBack` in `initViews` for the back click, `refreshLayout` for the refresh listener and for `finishRefresh()` in `handleReportResult`, `tvTitle` for the "我的报告" title, and `recyclerView` for the layout manager and adapter. The view IDs themselves are the right ones. Only the holder they are read from is wrong. The screen inflates `R.layout.activity_my_history_reporter`, so the natural source for those IDs is the generated `R.id`.

I will swap each `ViewIds.x` for `R.id.x` under the same name and drop the import. I won't add view binding or cache the views in fields, even though the repeated `findViewById` calls suggest it. That would be a larger behavioural change, and the goal here is a like-for-like reference swap. The same substitution is going into `PointsDetailActivity`, `PersonalManagementActivity` and `MyHistoryActivity`, so I'm following that pattern rather than inventing a new one. Other files may still import `ViewIds`. Any that do will still need a look before the holder can actually go away.

The main risk is a name that exists in `ViewIds` but not as an `@+id` in the layout. That would show up as a compile error, or it could resolve to a same-named ID from another layout and return null at runtime. I should check that `activity_my_history_reporter` declares `ivBack`, `refreshLayout`, `tvTitle` and `recyclerView`. A test should open the screen and confirm four things: the title text is set, the back click triggers `onBackClick`, pull-to-refresh triggers `onRefresh`, and `finishRefresh` stops the spinner once a result arrives.